The device service logs the `d_language` value in two places, the device registration parameters and the push-token update parameters. Both use a hardcoded "IGGMobileDeviceService" string as the log tag, while the line just above uses the class's `TAG` constant. If the tag ever changes, these lines will drift from the rest of the class's logging, and filtering logcat by tag becomes unreliable. Separately, the message-types response handler declares a `len` variable far from the only place it is used. This is a readability cleanup with no change in behaviour.

In the parameter-building code, `d_country` is logged with `Log.i(TAG, ...)`. The `d_language` value right after it is logged with `Log.e("IGGMobileDeviceService", ...)`. The same literal appears again in the second parameter builder, the one that also sets `new_regid`. The class already has a `TAG` constant for exactly this. Using it in both `Log.e` calls keeps every log line from this service under one tag source. I am only swapping the tag argument. The `Log.e` level and the message text, "d_language: " in one place and "d_language:" in the other, stay exactly as they are. That keeps the change cosmetic. Whether `TAG` holds the same string as the literal still needs a check against its declaration. If it differs, the visible tag changes, and anyone grepping logcat for the old string should know.

In `onGeneralRequestFinished` for the message-types request, `int len;` is declared at the top of the callback. It is assigned only in the branch where `typesArray` is non-null and non-empty, and it sizes the `types` array and bounds the loop. Declaring `int len = typesArray.length();` right at that assignment narrows its scope to where it matters. Nothing else in the callback reads it, since the early-return paths for a null or too-short `responseString`, and the empty-array path, never touch it. That should be confirmed by searching the callback body for other uses of `len` before moving the declaration. If there were another use, the compiler would reject the narrower scope anyway.

I considered going further, for example computing the language string once instead of calling `DeviceUtil.getLanguage(...)` twice in each builder. I'm holding back because that changes call counts and belongs in a separate cleanup. No other files need to change.

Testing here is mostly about confirming nothing moved. Registration and token-update requests should still send the same `d_language` and `d_country` values. The message-types callback should still return the parsed string array for a valid response, the request's own error (or a business error if none occurred) for a null or short response, and a business error for an empty one.